The fee view model hands out its fee, loading and error state flows as raw StateFlow and MutableStateFlow with no element types. The Kotlin fee table dialog that collects them can't treat the values as fee data, a boolean, or a one-time error wrapper without casting. The flows should carry their real element types so the dialog can use them directly and the compiler can check that use.

In FeeViewModel, the fields feeData, loadingState and errorState, along with their read-only StateFlow views, are all declared as raw types. So are the getters getFeeDataState, getLoadingStateState and getErrorStateState. Java accepts this, but from Kotlin the collected values come through untyped. The dialog then can't reach feeData.rollingVolume or feeList, can't use the loading value as a Boolean, and can't call take() on the error event without casts. The fix is to parameterize everything: ExchangeFeeData for fee data, Boolean for loading, and OneTimeValue<Throwable> for errors. This also makes a wrong emission in the view model a compile error.

Casting at each collector in the dialog would also work, but it leaves the contract vague and repeats the casts for every consumer. The feeData flow probably starts out empty, since the collector guards with feeData ?: return, so the dialog has to keep treating it as nullable.

I also need to check that whatever sets values in the constructor and the RxJava subscriptions matches the new types. The dialog side changes at the same time: it picks up the new bindings, imports and factory arguments, and switches to take() on the error event. A test should confirm that the loading state emits true and then false around a fetch, and that an error is delivered as a OneTimeValue that gets consumed once.